The car part detail screen decides whether it must load the seller's contacts by calling a phone check that lives in an unrelated library's internal package, under the unreadable name O3_2.b. This is fragile and unclear to anyone reading the code. The app's own phone-number check should be used, with a descriptive name, and contact loading on this screen should behave exactly as it does now.

Today CarProductPartDetailViewModel calls O3_2.b on product.phoneNumber in two places. When it is building the product, a true result returns the product unchanged, so ProductContactStore is only consulted when the check fails. When it is fetching contacts, a true result stops the load early, after the business-sender guard and before the already-loading guard. The check itself is fine. The trouble is where it lives: a class in the mlkit_code_scanner internal package with a name that says nothing about what it tests. The other detail fragments use the same call, so I'm switching all of them to ListingPhoneCheck.isFullNumber in com.tm.rentedex.utils. I'm not inlining a separate check in each file, because the fragments and view models have to agree on what counts as a usable number. If they disagree, a pending call could wait forever or never start.

The comments that name O3_2.b need the new name too. A test should fix the boundary cases: a null number, a blank one, a short one, and a complete one. For each it should check the return value and confirm that a complete number skips the contact load while an incomplete one triggers it.